Cloud files' direct links are tied to the file's contents rather than to the file. If the same bytes are uploaded twice under different names, the two files share one link. Deleting either one kills the link the other still relies on, even though that file is still listed and still counts against the quota. Each uploaded file should have its own direct link. Deleting a file should disable only that file's link, and any other file with identical contents should keep serving its bytes. The remaining-space figure should still count that file.

Today the download side is keyed by the content hash. The test looks up the stored bytes in `server.downloads.fileData` by the record's `sha256`, and after deleting it opens `/app_files/d/` plus that same `sha256` and expects a 404. Two uploads of identical data therefore land on the same key and the same address. Deleting one either removes the shared entry out from under the survivor or leaves the deleted file's link alive. Both outcomes break the promise in the confirmation text, "删除“报告.txt”后，原直链将失效。", whose point is that only that file's link goes away.

The root cause is using the hash as the link identity. I want each stored file to get its own link token, independent of its bytes, and the record's `url` to carry it. The test can then derive the token from `url` by taking everything after the last slash, rather than knowing how the server builds it. Hashing could still be used to deduplicate storage behind the scenes, but the test should not depend on that. Keying downloads by hash plus name would be fragile because names can repeat. A per-file token keeps deletion a simple removal of one entry.

The server and stub code that mints the token, fills `url`, and serves `/app_files/d/<token>` probably needs changing too. So does whatever keys `fileData`, which still needs a look. The quota should be computed per file, not per unique hash. After deleting 报告.txt while 副本.txt remains, the remaining space must be the total minus `data.length`, not the full 100.00 MB. The delete request still goes to `/app_files/api/delete/` with the record's `id`, and that part is unchanged.

In the test, after the first upload and the copy-link check, I upload the same bytes again as 副本.txt and wait for its row. Then I delete 报告.txt and pin down four things. One record remains. The space line reflects one file's size. The deleted file's link returns 404. The surviving file's link, read from its own `url`, returns 200. The check that the stored bytes match the uploaded data should look them up by the link token, so it holds whatever the storage scheme is.